The shop tests cover cancelling an order from the order list, but not paying for one. Nothing checks the path where a member taps Pay on a pending order and chooses WeChat, and WeChat then reports that the payment did not go through. The order should stay unpaid, the app should come back to the order list, and the pay number should show up among the exception orders under the member payment tab. A regression here would leave users unsure whether they were charged, so the flow needs a test.

The existing test class logs in a member, creates an order on the fake Server, and drives the order list in ShopCustomOrderFragmentActivity. One test already cancels an order through the row's buttonCancel and a dialog's negative button, then waits for GoodsOrderStatus to become "5" in Server.store. Payment has no coverage at all. The row's buttonPay leads to ShopPayActivity, then WXPayActivity, then the WeChat entry activity. That chain and the exception-order view under member_payment can break without any test noticing.

I'll add a test shaped like the cancel test. It logs in, creates one order with goods amount "98.00" and freight "10.00", and opens the order list from the settings tab. It waits for the adapter to hold one row, then clicks buttonPay on that row. The pay screen starts asynchronously, after the server call, so I wait for peekNextStartedActivity before calling next. Once the pay screen is up I read OrderPayNo from the stored order, because the pay number is probably assigned by that request. The total text should read "￥108.00". From there I tap layoutWxPay, wait for the entry activity, and accept its dialog with the positive button. After idle(), the entry activity should have started ShopCustomOrderFragmentActivity again.

The assertions check outcomes a user or the backend would notice, rather than internal state. GoodsOrderStatus must still be "0", since WeChat said not paid. Then I switch to the member_payment tab and read the exception list. It lives in a PullDownListView, so I reach its inner listView field, and that needs a new import. The adapter count includes a header and a footer, so one exception entry means a count of 3. That is why I read item 1, a Map, and compare its "tradeNo" to the pay number. Mapping the whole item shape isn't worth it for one check.

I use waitFor at each async boundary instead of plain idle(), because the list loads, the pay number request and the exception load all go through the server. The WeChat entry class is used by its full name, probably because it's in the wxapi package and used only here. Nothing else needs to change.